The address book tests say nothing about a phone-sized screen. They call performClick on the save button of the address form even when that button sits outside the visible window, where no user's finger could reach it. The screens should run at a real phone's size, and the save step should fail when the button has no height or ends below the bottom of the window. This matters because a form whose save button is off-screen is broken for users.

AddressBookScreens is the abstract base that walks a signed-in member from My Account to account settings and then to the address list. It also fills the address form: it picks a district, zone and neighborhood, then calls performClick on btn_save_address directly. Robolectric runs at its default configuration and does not care where the button is laid out. A clipped or off-screen save button, or one with zero height, still passes. So the test does not show that a person could actually save.

I want two things. First, a phone-sized configuration through @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the base class, so every subclass gets it without repeating it. The class comment should mention the phone screen. Second, before the click, I read the button's position with getLocationInWindow. I assert that its height is above zero and that its top plus its height is at most root.getHeight(). Only then do I click. The assertion message should say the button must be within the window. A button whose bottom edge lands exactly on the window's height still counts as reachable. This check needs assertTrue imported. A check that only looks at visibility would not catch a button pushed below the fold, so the position check is the right one.